When the quote form is copied into the model, the tax-ID and PO checkbox states are written through flag setters that no longer line up with the names the quote model uses elsewhere. Those states should land in the model's ship-telephone display flag and customer-reference-number flag.

Right now `CopyFormToModelAction` copies `enableTaxIdCheck` into `quoteData` through `setTaxIdEnabled` and `enablePoCheck` through `setPoEnabled`. It also copies the billing address lines and the two text fields onto the customer. The other listeners are moving their flag writes to names such as `setShowShipTel`, `setShowBillTel` and `setShowPayPal`. This action needs to follow the same naming, or it will write flags nobody reads. I could keep the old setters on the model as aliases, but that would leave two names for each flag. Instead I am pointing the two calls at `setShowShipTel` and `setCusRefNumberFlag`.

The text copies, `setBillingTel` from `taxIdField` and `setBillingVat` from `poField`, stay as they are. One pairing is odd: a ship-tel flag sits next to a billing-tel value. That needs a look against the model and the printed output before I trust it. The surrounding finally block stays unchanged.

A test should tick and untick each checkbox, run the action, and check that the matching getters report true and false.